The match statistics feedback screen often shows "0 VOTED" and an empty list of survey answers. This happens whenever the survey has not finished loading by the time the view is created, and the screen never updates once the data arrives. The voted count and the answer list should refresh as soon as the survey has loaded, so users see the actual feedback.

Right now the fragment reads viewModel.isLoaded.value once while the view is being set up. If that value isn't true yet, it builds an empty list, sets votedCountTextView to "0 VOTED" and gives the adapter nothing. isLoaded is a LiveData, but nobody observes it, so a load that finishes later never reaches the UI. The fix is to observe isLoaded with viewLifecycleOwner and do the whole job inside the observer: build votedQuestions, update the count text, and call adapter.setData. I'm using viewLifecycleOwner instead of the fragment itself so the observer goes away with the view and doesn't pile up on back-stack recreation. The adapter assignment to surveyRecyclerView stays outside the observer, since it only needs to happen once.

Some behaviour stays the same on purpose. The count is the number of answers, not the number of distinct questions. The `label.second as String` cast can still throw a ClassCastException when a matching label isn't a String. If isLoaded emits false, the observer shows an empty list again. A test should start with isLoaded false, check that "0 VOTED" is shown, then post true and check that the count and the adapter data match the answers.